The praise and cancel-praise click handlers turn on the loading indicator under different names in different places: `setLoading` in one listener, `setShowProgress` in another. The data layer should use one consistent name, `setShowLoading`, so that callers are predictable and easier to maintain.

In this listener, tapping praise or cancel-praise sets `praisePosition` and builds a `SetPraiseReq` or `CancelPraiseReq` with the theme id. It then calls `dataManager.setLoading(true)` and fires `setPraise` with code 5 or `cancelPraise` with code 6. The activity-side listener does the same job through `dataHelper.setShowProgress(true)`. The broader renaming probably also covers `isLogin` becoming `isLoggedIn` and `initView` becoming `bindView`. In that sweep, the loading toggle is settling on `setShowLoading`.

I only swap the method name in both branches. The position, request building and message codes stay as they are, so behaviour should not change. The renamed method has to exist on the data manager before this compiles. I still need to look for any other callers of `setLoading` or `setShowProgress`. A test should check that tapping either branch still shows the loading state and sends request code 5 or 6.